The shared runtime setting `timeoutMs` actually holds the maximum length of an audio recording in milliseconds. Its name reads like a generic timeout, which misleads anyone working on recording, progress or settings code. It should be renamed to say plainly what it limits, with behaviour left exactly as it is.

Today `RuntimeSettings.timeoutMs` defaults to 10000. The settings code fills it from the "max_audio_recording_secs" preference times 1000 and raises anything at or below zero to one second. `AudioRecordActivity` uses it two ways: it schedules the one-shot `AudioRecordEndTask` after that many milliseconds and it logs the duration in seconds, while `AudioRecordProgressTask` divides elapsed time by it to get a percent. Every use concerns the recording cap. "Timeout" hides that and could be mistaken for a network or UI limit. I'm renaming the field to `maxRecordingMillis` because it keeps the unit in the name, as the old one did, and matches the preference it comes from.

This is a pure rename, so every reader and writer has to move together. That means the activity, the progress task, all three assignments in the settings activity, and the field declaration. The comments that mention the old name change too. I'll search the project for leftover references. The default and the clamp stay as they are. A build is the main check. A simple test can confirm the progress still reports 25 for 1500 ms elapsed against 6000.